The card binding classes for the immersive, podium, tweet and headline cards check variable and field ids against bare numbers: 12 for the click handler, 110 for the view model, 0 for a whole-object change, and a few others. Those numbers only hold while the project's bindable-id table stays exactly as it is. Adding or renaming any bindable property can shift them. Then setVariable silently rejects or misroutes values, and change notifications go to the wrong property. The bindings should keep working when the id table changes, with no hand-edited numbers to maintain.

In CardImmersiveBindingImpl, setVariable compares variableId against the literal 12 to call setCardButtonClickHandler and against 110 to call setViewModel. Anything else falls through to the else branch and returns false. setViewModel sets dirty bit 0x200, calls notifyPropertyChanged(110), then requestRebind. Each onChange handler, from onChangeViewModelDurationViewModel to onChangeViewModelPattern, sets its own dirty bit, 0x1 through 0x800, only when fieldId == 0. For any other field id it returns false.

The problem is that these numbers are positions in the project's BR id table, not stable identifiers. The table probably grows and re-sorts whenever someone adds a bindable name. When that happens, 110 may stop meaning viewModel. A caller that passes BR.viewModel then gets false back and the card never binds. Worse, another variable that now owns 110 gets cast to ImmersiveCardViewModel and fails at runtime. notifyPropertyChanged(110) would also tell a parent binding that some unrelated property changed. Because nothing fails at compile time, the drift would only show up as blank or broken cards.

I'll import com.syvetro.news.BR and refer to BR.cardButtonClickHandler, BR.viewModel and BR._all by name. I could renumber the literals to match today's table, but that fixes the problem once and breaks again the next time the table moves. I could also declare local constants in each class, but that copies the same numbers into many places. BR is the one source the rest of the binding machinery already uses, so referring to it keeps every class consistent by construction. For the field checks, BR._all is the id for "the whole object changed". It is probably 0 today, which is why the literal worked. Using the name states that intent instead of relying on a coincidence.

Behaviour should otherwise stay the same. The order of the checks in setVariable stays as it is, the else branch still returns false, and every handler still sets the same dirty bit. The bits for included bindings (0x4 for the label, 0x40 for the footer, 0x100 for media duration) still only force a pass that reaches the child. Several comments still quote 12, 110 and 0. They remain true as long as the table does, but they will go stale whenever it moves, so they need a look afterwards.

The same pattern has to be fixed in the sibling bindings at the same time, so no class is left on literals. These are CardPodiumJoBindingImpl and its w600dp variant, CardTweetBindingImpl and HeadlineCardJoBindingImpl. They also have other literals: 42 becomes BR.immersiveCardViewModel1 in the podium view-model handler, and 106 becomes BR.title in the tweet binding. Further card bindings probably follow the same shape and should be checked for remaining bare ids.

A test should pin down that setVariable(BR.viewModel, …) and setVariable(BR.cardButtonClickHandler, …) both return true and store the value. An id this layout does not declare should return false. A property-change callback registered on the binding should receive BR.viewModel when the view model is set. Raising a whole-object change on an observed child, such as the title or dimension-ratio field, should mark the binding dirty and schedule a rebind, while a change under some other field id should not.